The engine test file keeps its own private helpers for starting play on a chosen layout, finding a tile of a given type, stripping a level down to one tile and firing the ball straight at it. Capsule and power tests are about to need exactly these, and copying them would mean two copies drifting apart. Move them into the shared test support so any test class can use them. Also, the test that autoplays to the next level insists on a score of at least 5000, which ties it to scoring it does not check. It should confirm a level-end bonus was counted and that the saved score matches the final score.

Right now EngineTest holds four private static helpers. playOn prepares a level, sets gameType, picks a stage for type 0, ticks through the opening with debugFlag briefly set, asserts state 4 and presses key 53 on both lanes. slotOfType scans the current level's tile range (offset levelData[currentLevel][7], count levelData[currentLevel][1]) for an active tile of a type. leaveOnly clears bit 31 on every other tile in that range. shootAt puts the ball just below a tile with velocity (0, -40) and runs one tick. The tile, lives and level-clear tests use them.

The engine is gaining capsules and timed powers, and the item tests for them need to start play, find a power tile, leave it alone and hit it, in the same way. Private helpers in one test class can't be reached from another. Autoplay already serves as the shared test driver, so the helpers belong there as package-level statics, with the same bodies and the same doc comments. The only thing I have to change is the state check in playOn: it uses assertEquals now, and in Autoplay I throw an AssertionError saying "not in play" when state is not 4. That keeps the failure behaviour the same and probably saves Autoplay from depending on JUnit's assertions. A common base class for the tests is the other obvious route, but these are static utilities with no per-test state, so a helper class is simpler.

Every call site in EngineTest then gets the Autoplay prefix: the grey-and-strong tile test, the lost-ball test, clearTheLevel, and the reset-pending test, which calls playOn for both a round and a stage. The private copies go away completely, so nothing is left to drift.

The autoplay test that reaches currentLevel 1 is the other change. It asserts totalScore is at least 5000, and then that the stored high score equals the score it noted at that moment. With capsules about to fall and be caught, the score probably no longer depends on tile breaks alone. The threshold was never tied to any rule I can name, and after the bonus point the run goes on to loseAllLives, so the score could move before the store is written. I'll read bonusTally before autoplay starts and assert it has gone up by exactly one when level 1 is reached, which says a level-end bonus was counted. Then I'll compare the stored entry from store.read(2, 1) with GameEngine.totalScore as it stands after the game-over screen. The clearCount check stays as it is.

Edge cases to keep in mind: playOn still sets the stage only for gameType 0, so round play keeps using currentLevel as the caller sets it, and the reset-pending test depends on that. shootAt aims using tileSize, 30 pixels for size 3 and 15 otherwise, plus 2. A new caller hitting a different tile kind gets the same geometry, which is fine for power tiles. slotOfType still throws when no tile of the type is active, so a layout lacking it fails loudly.

For tests, the existing EngineTest cases should pass unchanged now that they call the shared helpers. That is the check that the move kept behaviour the same. The reworked autoplay case should pin down one added bonus per cleared level and a saved score that equals the final total. The new item tests then build on playOn, slotOfType, leaveOnly and shootAt.